Many Robolectric tests that enter a room each repeat the same setup and teardown. They start the shared fake backend in a @BeforeClass, keep their own static backend reference, and call the room-closing helper in an @After. This copy-paste is easy to forget or get wrong in new tests. Room-entering tests should get backend access and room cleanup from one common place.

Right now FingerGuessingDialog2Test holds a private static BackendServer, assigns it in start() through BackendServer.shared() after GiftPanelTest.start(), and has an @After close() that only calls RoomMainActivityAppleTest.closeRoom(). WheatPositionActivityBananaTest, RoomRoomTopicActivityYuzuTest, LuckyGiftDialogTest, RoomEditActivityWatermelonTest and RoomBgActivityCherryTest repeat the same pattern with small differences. Some keep a field, some only call BackendServer.shared() to boot the server, and some call shared() inline later. I'll add an EnteredRoomTest base class in the room.main package. It owns a backend field that subclasses can reach and probably initialises it in its own @BeforeClass. It also closes the room after each test. A JUnit rule could do this too, but the tests already read a bare backend, and a base class keeps that name with no rewrites.

JUnit runs a superclass @BeforeClass before the subclass's one, so by the time FingerGuessingDialog2Test.start() seeds the games and moraGifts lists, backend should already be set. I still need to confirm the base really assigns it there. Superclass @After methods run after the subclass's, so the room closes after any local cleanup such as dismissing the gift controller or destroying a child activity. That order matches what these tests did by hand, except RoomBgActivityCherryTest, which closed the room before removing its catalog backgrounds from the store. The existing room tests should keep passing, and each test class should start with no room entered.